Several UI class names in the client say little about what the classes are. The shared item shop and warehouse grid is called `ScreenManager`, the profile's editable field is `CardField`, and the chat screen is `ChatPanel2`. This makes the code and the tests hard to read. The classes should be renamed to descriptive names without changing any behaviour. The test suite, including the profile tests, should keep compiling and passing against the new names.

Today the profile tests read the profile fields through `ProfileScreen.getFieldItems`, typed as `CardField`. The avatar-change test waits until `GameScreen.currentScene` is a `ScreenManager` and then checks its `category` and `itemLists[6]`. `ScreenManager` is really the item grid used for both shop and warehouse: `GardenScreen.openInventory`/`openShop` and `GardenScene2.openShop` drive it through `setTabs`, `shopMode`, `category` and the commands. So I'm renaming it to `ItemGridScreen`, the field class to `InputField`, and `ChatPanel2` to `ChatScreen`.

This is a pure rename. Every use has to move together or the build breaks: the garden scenes, the other tests such as GardenPot, GardenFlower and Hatchery, and whatever other callers the rename touches. In this test file only the types change. The `fields()` helper still joins the four field texts with "|". The 256-character status check still types until the length is over 256. The avatar test still expects category 6 with one avatar. I'm not adding new assertions. The existing tests are what prove behaviour is unchanged: the same popups, the same scene transitions, the same tab lists asserted with `assertSame`. The one thing to verify is that the singleton `getInstance()` keeps its semantics under the new name, because the tests compare it by identity.